The PukiWiki integration never releases its HTTP connections. Each edit or write request sent to the wiki site leaves its socket open after the response is handled, both when the request succeeds and when it fails with an HTTP or IO error. In a long-running process that posts many pages, these connections pile up and can exhaust sockets or hold resources on the wiki server. Every request should release and close its connection once it finishes, whatever the outcome.

Right now both sendEditCommand and sendWriteCommand create a fresh HttpClient with the default constructor and a PostMethod inside the try block. They add parameters, execute the request, read the response, and turn HttpException and IOException into WikiException. Nothing ever calls releaseConnection on the PostMethod. With commons-httpclient 3.x, an unreleased method keeps its connection held by the manager. Because a new client, and so a new manager, is created on every call, each abandoned connection probably stays open until garbage collection gets to it.

The usual fix is a finally block that calls poster.releaseConnection(). For finally to reach poster, the client and the method have to be created before the try. Releasing alone only hands the connection back to the manager, though. The default manager would keep it alive for reuse, and since each call throws its client away, nothing would ever reuse it. So I build the client with a SimpleHttpConnectionManager constructed with true. That manager closes the connection as soon as it is released, and the socket really goes away. Sharing one pooled client across calls is the other option, but it is a bigger change to the class, and these calls are infrequent.

Creating the PostMethod before the try means an invalid site URL now fails outside the catch clauses. That failure is probably a runtime exception either way, so it most likely behaves as before, but it is worth a look. Other files still need a check for similar unreleased methods. A test should confirm that the connection is released and closed after a successful post and also after an IOException.